Static analysis and IDE inspections flag a set of small code-quality warnings across the server code. The job classes each end their one-line getType() method with a stray semicolon after the closing brace, which is an empty declaration inside the class body. Elsewhere there are unused locals, single-use temporaries and casts the warnings call redundant. None of these change behaviour, but they bury real warnings and make the code look careless. The wanted outcome is that these warnings are gone while every job keeps reporting the same type string and results stay the same.

Every job class in this file declares getType() on one line, for example returning "tiles", "image", "text", "cAnnots", "annots", "pages", "print", "ApString2Xod", "docmod", "xod" and "probe", and each one has a semicolon after the closing brace. Java accepts that as an empty member declaration, so it compiles, but inspections report it as an unnecessary semicolon, and it is the same mistake copied from class to class.

The fix is simply to drop the trailing semicolon on each of those lines. I am not going to pull the type strings into constants or move getType() into a shared base class. That would touch callers such as TypeOperation, which passes job.getType() along, and this cleanup is about silencing warnings, not reshaping the job hierarchy. The returned strings stay exactly as they are, since other code probably keys on them.

The same sweep covers neighbouring files. In BlackBoxExecutor there is an unused baseDir read from catalina.base, and BlackBoxMonitor has the same stray semicolon on messageToString(). There are also temporaries used only once: appearanceOut, rando, cleanedConfig, markerName, response, and the next/size pair in the directory-size loop. The cleanup also uses getParentFile() and toFile() in place of rebuilding a File from a path string. The casts to double in BlackBoxMonitor are the one place I have to check carefully. Dropping the cast in the alpha computation is only harmless if sProbeRate or sHalfLives is already a floating-point type; if both were integral, the division would truncate. The same goes for queueTime and runTime, where updateQueueTime probably takes a double and widening happens anyway. I need to confirm the field types before relying on that. A subtle edge case is getParentFile() returning null where getParent() would have made new File(null) throw; for a path with no parent the old code fails, but createTempFile with a null directory falls back to the default temporary directory, so this is not quite equivalent.

For tests, the main thing to pin down is that each job's getType() still returns its exact string. A quick check that the EMA alpha values are unchanged for the configured half-lives would catch any accidental integer division.